Tapping a commentary row currently hands the whole row object to the fragment through a generic click callback. Nothing tells the fragment which player the row refers to, so it cannot open that player's page. A tap on a commentary row, such as a new batter walking in, should open the player named on that row. A row with no player attached should not lead anywhere.

The commentary view holder should also build against the project's current packages for the view holder base, the app context, the commentary model and the image helper.

Today CommentaryViewHolder binds a CommentaryItem and, in its click listener, calls listener.onCommentaryClickListener(item) on the CommentaryFragment. That passes the bare row, and the fragment has no player identity to act on. The item model now carries a playerKey, defaulting to "", and a playerName, defaulting to null. CommentaryStrikeItem fills both in. So I want the row click to call listener.onPlayerClicked(item.playerKey, item.playerName), and the holder should stay free of model-specific branching. Blank keys are the edge case. The model's doc says a blank playerKey means no player, so the fragment's onPlayerClicked probably needs to ignore empty keys. I still need to check that it exists and does this. I'm also making listener a public val, presumably because something outside the holder reads it; I should confirm who.

The rest is package moves. BaseViewHolder comes from recycler, AppContext and AppNotInitialized from core, CommentaryItem from app.commentary.model, and setImage from app.util. On API N and above, the drawable fetch uses ContextCompat.getDrawable in place of the unclear e_2.c helper. The pre-N branch reads context.resources directly, since the core AppContext no longer goes through getAppContext(); I'll check that it exposes resources. A test should pin down three things: a tap on a strike row passes its key and name, a tap on a row with default values passes an empty key, and the fragment does nothing with that empty key.